The RTMP byte helpers that read doubles, 24-bit and 16-bit unsigned integers are typed against classes and methods with unclear one-letter names (e, c_2, j, g, a). The rest of the streaming stack, including the connection, the AMF readers and the command packets, works with Okio's BufferedSource and Buffer, and cannot call these helpers cleanly. The helpers should accept a BufferedSource and read through the real Okio API. Behaviour must not change: same byte order, same unsigned ranges, and the same handling of a source that is already a buffer.

Today readDouble, readUInt24 and readUInt16 take a parameter of type e and turn it into a c_2 through getBuffer. getBuffer uses the source directly when it is already a c_2. Otherwise it makes a new one and calls source.a(buffer, requestBytes) to copy exactly the needed bytes. The reads then go through j() for the 8-byte long and g(n) for a byte array. The names are unclear, but the shape matches Okio: a BufferedSource, a Buffer that is also a source, readFully, readLong and readByteArray. Callers such as AmfString.readBody already hand a BufferedSource to readUInt16, so these helpers have to speak Okio.

I will keep the structure and map each name to its Okio counterpart. The instanceof shortcut stays. It spares a copy when the caller already holds a Buffer, and it keeps the read consuming from that same buffer. I am not rewriting the helpers to call source.readLong or readShort directly, even though BufferedSource offers them. Keeping getBuffer changes less and keeps the explicit 0xff masking, which gives unsigned results of 0 to 16777215 for the 24-bit read. readFully throws on early EOF, which is the right failure when the stream ends.

The javadoc on getBuffer should say Buffer instead of c_2. The toTwoBytes helper and the other writers between these methods need a check that their signatures already use plain types. Tests should pin down a few things. Big-endian decoding of a known double. readUInt24 and readUInt16 on bytes with the high bit set, such as 0xff 0xff 0xff, giving 16777215. Reading from a Buffer versus a non-Buffer BufferedSource gives the same result. A short source throws EOFException.